Visibility calls in the note search screen pass raw integers (8 and 0) to setVisibility for the "sorry, nothing found" banner. A comment is needed to explain what the numbers mean. Replace them with the named Android visibility values so the code reads clearly and matches the rest of the app's cleanup.

In MyNoteSeek's download callback, rl_sorry is hidden with setVisibility(8) when the result array has entries. When LOADINFO matches filePath, the flag `is` decides between showing it with setVisibility(0), alongside the "没有找到…" text, and hiding it with 8. Only a comment ties 8 to GONE and 0 to VISIBLE. The literals match the platform values, so behaviour is correct, but they are easy to misread and could drift from a reader's intent. Swapping in View.GONE and View.VISIBLE changes nothing at runtime. That makes it a plain readability fix, not a logic change. The same substitution is being made in the adapters and in Comm, so the codebase ends up consistent.

The class already extends FragmentActivity and very likely imports android.view.View, but I still need to check that the import is there. The now-redundant comment about 8 and 0 could go. No test is really needed beyond confirming the banner still toggles on empty versus non-empty searches.